The feedback test builds FeedbackActivity directly and never checks that a user can reach it. If the Me tab or its feedback row broke, or stopped opening the feedback screen, the test would still pass. The wanted outcome is a test that follows the real route: sign in as a partner, touch the Me tab, touch the feedback row by its visible title, then send feedback on the screen that opens. The wording of each touched element should also be confirmed, the same way the other settings tests now do it.

Today feedbackIsMailed builds FeedbackActivity with Robolectric and fills in the comment. That proves the send works but not that anything leads there. The cleared-text test already calls OrderTestBase.touch with the "清除" label, so the base class can find and press a view by its text. Its helpers idle, nextStarted, open and signIn are package-private, though, and the test lives in a different package, so it can't use them.

My plan is to make FeedbackTest extend OrderTestBase and make those helpers protected, which lets the subclass call them. Then feedbackIsMailed signs in as star_partner, touches ll_home_bottom_right with the my_related_en string, and touches rl_feedback with feed_back_title. It takes the next started intent with nextStarted and opens it. Passing the expected string to touch pins the visible wording as well as the click. That is why I prefer it to performClick on an id, which would pass even if the label were wrong. The static OrderTestBase.touch call in the cleared-text test becomes a plain inherited touch. I'll leave that test building FeedbackActivity directly, since it only checks that an empty comment shows feed_back_nodata.

The same route-based approach applies to MessageTypeTest, SupplySettingsTest and MeSettingsTest, so MessageTypeTest and SupplySettingsTest get the same inheritance, and all three get the same touches. The test should still check the feed_back_send_succeed outcome after the click on btn_right_right. The @Before that starts StandInServer should probably be checked against the server startup that signIn relies on, so the two don't clash.